When ana sends a message in the chat of session s1, the backend stores it, but the chat screen that is already open does not show it. The live event reaches the screen and is ignored (issue 22). The message only shows up after the chat is opened again. The open chat should list a newly sent message right away.

Right now the test in ChatSendTest works around issue 22. It waits until the ChatMessage with the sent text is in ScreenBSession.server.store. Then it opens a second ChatActivity with the same intent and checks that this new screen's texts contain the message. A comment in the test says the live event delivered to the open screen is not shown. So a reload makes the message visible, and the live path in ChatActivity does nothing with it. The real fix belongs in how the chat activity handles an incoming message event. It should append the message to the list it shows and not drop it. That code probably lives in the chat activity or its adapter and still needs a look.

Once that works, the test should drop the reopen workaround and stale comment and check the original screen, chat. It waits until Learner.texts(chat) contains the text and then asserts it. That way the test fails if the live update breaks again.

One edge case is that the sender's own message could show up twice. It might appear once locally and once from the event, and checking with contains would not catch a duplicate. That is worth checking by hand.